PppoeConfigPanel in the firepower package still uses an old form-builder import and types its context as ConfigContext. The other panels now use the consolidated gui forms package and hold a ManagerApplet context. Bring this panel in line so it compiles against the current ContextAware contract.

PppoeConfigPanel keeps a ConfigContext field, and its overridden setContext and getContext use that type. It also imports FormBuilder from com.cisco.common.swing.forms. Sibling panels in the same package, DhcpServerPanel and AsaFirePowerPanel, are switching their ContextAware overrides to ManagerApplet and their FormBuilder import to com.cisco.gui.swing.forms. So the ContextAware interface probably now declares the accessors with ManagerApplet. If that holds, this panel's @Override methods no longer match and the build breaks.

I am making the same substitution here: import com.cisco.pdm.ui.ManagerApplet, retype the field and both accessors, and swap the FormBuilder import. Nothing else needs to move. The other imports, NetmaskField, LicensePanel and InputValidator, can stay unless they also moved, which I still need to check. The setter only stores the reference and the getter only returns it, so there is no behaviour change. A simple compile-level test should confirm that a ManagerApplet passed to setContext comes back from getContext, and that null round-trips too.